ZappUIViewModel still offers entry points that nothing in the project appears to call: one records a sent app, one records an invited app, and one stores a command result. Dead API like this misleads readers about how these lists are filled. It should go, with no change to what the class does for its real callers.

ZappUIViewModel keeps messagedApps, invitedApps and commandResults. addMessagedApp and addInvitedApp put a ZappAppInfo into a map by appId, and putCommandResult stores a key and value. My reading is that none of the three has a caller, so they are dead surface. This is part of a wider cleanup of unused accessors and emitters, such as the unused tryEmit wrappers in ZappCallBackViewModel. I still need to search the whole project, including Java callers and any reflection or binding use, before I delete them.

I keep removeAppOpenedInfo and the method that hands over the command results, since those are still in use. Once the three entry points are gone, those maps may have nothing that writes to them. I need to check whether another path fills them. If nothing does, removing the maps is a separate decision. Behaviour should not change, so compilation is the main check. A test should confirm that removeAppOpenedInfo still works and that taking the results hands them over once.